The properties `ProConfigs.minVersion` and `ProConfigs.maxVersion` have misleading names. One holds the app's version code and the other holds the app ID. Every caller that passes them to SDK init, user properties, device params or request bodies reads as if it sends a version bound. The fields should be renamed so each call site plainly states what it sends.

In this initializer, `ProConfigs.maxVersion` is passed as the app-id argument to two SDK init calls (the `OaidCallback` and `UserCallback` variants). It is also passed to `UserProperty.Builder().setAppid(...)`. Nothing here compares it against a version. The name is wrong: `maxVersion` is really `ConfigValues`' app identifier, and `minVersion` is really the version code. `Common.init` in `GlobalInstance` confirms the pairing, since it takes both fields side by side.

I am renaming the fields in `ProConfigs` to `versionCode` and `appId`, backed by `ConfigValues.VERSION_CODE` and `ConfigValues.APP_ID`. I am not adding aliases, because aliases would leave the confusing names in place. Every reference has to follow: this file, `GlobalInstance`, `DeviceParams`, `RealNameCommitFragment`, and probably other files that still need a look. The values and types do not change, only the names, so no runtime behaviour should differ. A test can check that the SDK init and `setAppid` receive the same value as before, and that the keys built in `DeviceParams` still carry the same numbers.